The sensor code in this class uses bare integers where the Android SDK already has named constants. Examples are the default sensor delay of 1, sensor type 10 for linear acceleration, API level 11, and display rotations 2 and 3. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. It also has redundant (double) casts before Math.toDegrees. Please make this code self-explanatory by using the platform's own names. Sensor registration, unit conversion and rotation correction must behave exactly as they do now.

Right now the class keeps its default delay in a private int `sensorDelay` set to 1, with a comment saying it means SENSOR_DELAY_GAME. The constructor fetches the linear accelerometer with `getDefaultSensor(10)` and a comment naming the type. `setSamplingPeriod` checks `Build.VERSION.SDK_INT >= 11` before storing a microsecond period. `onSensorChanged` compares the event type against 10 for linear acceleration. The gyroscope branch casts each float to double before calling `Math.toDegrees`. The display rotation correction negates x and y when `getRotation()` returns 2 or 3, and another comment has to say these are ROTATION_180 and ROTATION_270.

There is no behavioural bug here. The problem is that the meaning sits in comments rather than in the code, and a comment and its literal can drift apart without anything failing. The fix is to name things with what the SDK already provides. `SensorManager.SENSOR_DELAY_GAME` replaces the default delay. `Sensor.TYPE_LINEAR_ACCELERATION` replaces 10 in both the lookup and the type comparison. `Build.VERSION_CODES.HONEYCOMB` replaces 11. `Surface.ROTATION_180` and `Surface.ROTATION_270` replace 2 and 3, which needs an import of `android.view.Surface`. Once the names say what the numbers meant, the explanatory comments can shrink or go. I keep the javadoc on `sensorDelay` minus the literal, and a short note on the rotation branch saying both axes are negated.

I could instead define private constants in this class, but that duplicates the framework and adds names that mean nothing outside the file. The other Sensor types in this file, accelerometer, magnetometer and gyroscope, are already referenced by name. Using framework constants everywhere makes the class consistent.

These framework constants are compile-time values, and as far as I know they equal the literals they replace: SENSOR_DELAY_GAME is 1, TYPE_LINEAR_ACCELERATION is 10, HONEYCOMB is 11, and ROTATION_180 and ROTATION_270 are 2 and 3. The existing comments assert each pairing except HONEYCOMB and 11, and I will confirm each against the SDK while editing. With matching values, the compiled comparisons do not change. `sensorDelay` still starts at the same delay mode and still becomes microseconds after `setSamplingPeriod` on newer devices. The negation still applies to exactly the same two rotations.

Dropping the `(double)` casts is safe because Java widens a float argument to double for `Math.toDegrees(double)` automatically. The result is identical and still cast back to float, so a reading of 1.0 rad/s still stores about 57.3. One thing to check is that referencing `TYPE_LINEAR_ACCELERATION` and `VERSION_CODES.HONEYCOMB` still compiles against the project's compile SDK. That should be fine, since they are inlined constants and do not fail at runtime on older devices. Other files in this change may do similar cleanup, but nothing here depends on them.

A test should confirm that a linear-acceleration event still fills `sensorReadings.linear`. A gyroscope event of 1.0 should still give about 57.3 degrees. Rotations 180 and 270 should negate the accelerometer axes while 0 and 90 should not. The initial delay passed at registration should still be SENSOR_DELAY_GAME.